The fade runnable in MediaHelper tracks whether a fade stopped early with a boolean called isPass. The name does not say what it means, so the final "set max fade" step is hard to follow. Rename it to state its meaning, with no change in behaviour.

In the fade runnable, run() starts mCurrentVolume at mFadeVolumeFrom and raises it by mFadeStep inside a loop. It sets a flag and breaks in two places: the else branch inside the loop, and the InterruptedException catch. After the loop, when the flag is still false, it logs "set max fade" and sets the exact mFadeVolumeTo. The flag is called isPass, which reads like "passed" or "succeeded". It actually means the opposite: the fade was cut short and the target must not be forced. The nearby comment already says the exact target is set only when the loop was not interrupted, so I name the flag interrupted to match that wording and the exception it catches.

This is a rename only. Both break paths still set the flag, and the final check still skips setVolume(mFadeVolumeTo) when it is set. The flag is local to run(), so nothing outside the method should need updating. A test should check that a fade that runs to completion ends at mFadeVolumeTo. It should also check that interrupting the fading thread stops it without jumping to the target.